Setting the child questions of a QuestionDb to null on a managed object crashes with a NullPointerException instead of storing an empty list. Callers should be able to pass null, meaning "no child questions", and have the stored list simply end up empty.

The setter for childQuestions in QuestionDbProxy, after the early return for excluded fields, checks whether the incoming list is managed, and for an unmanaged list copies it into a new RealmList within the realm. Later it reads childQuestions.size() to decide between overwriting in place and clearing then refilling. Both calls dereference the argument, so passing null throws before anything is written. I guard both spots rather than swapping null for an empty RealmList up front. With the first guard, a null list skips the copy step. With the second, the count becomes 0, so the stored list is emptied just as for a shorter non-null list.

I still need to check that the rest of the method never touches childQuestions when the count is 0. The comment says mismatched lengths mean removeAll followed by one addRow per element, so zero elements should mean no iteration. The early return for excluded fields stays as it is. A test should set null on a managed object that already has children, and on one that has none, and confirm the list afterwards is empty and not null. It should also confirm that non-null lists of equal and different lengths still behave as before.